Remove the leftover `int zero = ZeroValue.ZERO` style locals that sit just before toast calls in several screens. They are dead stores that do nothing, clutter the error paths and confuse readers. Behaviour must stay exactly the same, with the same toasts under the same conditions.

In RTToRTTransfer's permission-result branch, the else path declares a local `zero` from `ZeroValue.ZERO`, never reads it, and then shows the permission-denied toast. The same pattern, under names like `zero`, `value` or `ZERO`, shows up before `AppUtils.showToast` in AddMoneyICICI, TodaysSalesReport, RetailerQRScanner, the adapters, ReferAndEarn and MobileOtpCallbacks. The locals have no effect, so I'll delete each one together with the `ZeroValue` import that only they use. I won't replace them with something else or fold them into a helper, because nothing consumes the value.

Before dropping each import I need to check that the file has no other `ZeroValue` reference. Any remaining uses elsewhere in the project still need a look before `ZeroValue` itself could be removed, so I'll leave that class alone for now. No test changes are needed. A build confirming the imports are clean is enough, and existing behaviour such as the permission-denied toast when the QR scan permission is refused should stay the same.